The holder that ends up as the probe service's measurer still speaks the old session-opening contract: it takes a typed probe request and returns a probe session. The turbo server-selection path now describes each candidate node by the raw JSON proxy outbound that the backend supplies, and the probe request handler casts the measurer to `Measurer`. It needs the holder to measure such a JSON outbound and return a session it can ping and speed-test through. Without this, the holder cannot serve as that measurer, so turbo node selection cannot probe candidates.

Right now `TypedHolder` implements `SessionOpener`. Its `open` casts `value` to `ProbeClient` and sends opcode 2 with a 5000 ms timeout, wrapping the request in a `RequestBuilder` with a flag of 1. It treats the reply as a nullable `Bundle`. A null reply throws an `IllegalStateException` with a fixed message. A non-null "error" string throws with that text. Otherwise it builds a `ProbeSession` from the client and `getLong("session")`, which falls back to 0 when the entry is missing. The turbo side has moved on. `ProbeSelector` takes a `Measurer`, candidates carry a `JsonObject` proxy outbound instead of a typed config, and `ProbeRequestHandler` casts the measurer delegate to `Measurer` and calls `measure` with a parsed `JsonObject`. The holder has to satisfy that interface, or that cast fails at runtime.

I'll swap `SessionOpener` for `Measurer` and replace `open` with `measure(config: JsonObject): TurboApi`. The binder side also moves to `ProbeClient2`, which I can tell because the dispatch runnable now casts its payload to it. Its `sendRequest(2, 5000L)` takes a lambda that writes the request, so I'll pass one that runs `ConfigWriter(config, 1)` on the parcel. That keeps the opcode, timeout and flag value the same. The returned session becomes a `ProbeClient` built from the `ProbeClient2` and the session id. That type probably implements `TurboApi` now, which I still need to confirm. I could keep a separate adapter that converts JSON into the old request type, but that would preserve a typed config that the rest of the turbo path no longer uses.

The reply handling stays as it is: null throws before any field is read, an "error" entry beats a session id, and a missing "session" yields 0. I'll also tidy the imports for the dropped request, session and opener types. A test should pin down four things: a null reply throws, an error entry throws with its text even when a session is present, a normal reply gives back the session id, and the written request carries the given JSON outbound.